In HomeRoute, the comment that explains why home forwards to the community page is in Chinese. The comment next to it is in English. Contributors who don't read Chinese can't tell why this redirect exists. The comment should be in English and keep the same meaning, with no change in behaviour.

HomeRoute.invoke checks three pending community targets: ComposerPrefillTarget.content is not blank, MomentReplyTarget.momentId is greater than zero, or MomentShareDraft.audioBytes is not null. If any holds, a LaunchedEffect(Unit) navigates to Routes.COMMUNITY. The comment above that check explains the pattern. Community jobs such as prefilling a topic, replying to a moment or sharing audio write their target and then return home, and the community page that shows the feed reads it from there. That comment is written in Chinese, while the following comment about Clone is in English, so the file mixes languages.

I'm only translating that one comment into English and keeping all three cases so it still matches the condition. The condition, the LaunchedEffect and the navigation target stay as they are. No other file needs changing, and since behaviour doesn't change there's nothing new to test. A quick build is enough to confirm the comment edit didn't break anything.